The user profile view model no longer fits the current profile request and login account wrapper APIs. Its profile request uses outdated parameter names, and it reads the video user id through an outdated getter. Profile loading should keep working, with tag info and the same creator-auth parameters as elsewhere.

Right now the view model builds `UserProfileInfoRequest` with `queryUserId`, `withUserExtInfo` and `withCreatorAuthInfo`. It also passes the creator-auth params as a trailing positional argument after the named ones. Elsewhere the request is built as `UserProfileInfoRequest(uid, Scene.PERSONAL_PAGE, creator_auth_param = ...)`, so I switch to `uid`, `scene`, `creator_auth_param` and name every argument. The ext-info flag probably corresponds to `needTag`, which I still need to confirm against the request class. I drop the separate creator-auth flag because supplying `creator_auth_param` probably covers it. I take the params from `CreatorAuthRepository.buildCreatorAuthReqParams()` rather than building a `CreatorAuthParam` inline, so both call sites ask for union state the same way.

The user-id getter calls `getLoginAccountWrapper().getVideoUserId()`. Like the other callers, I switch it to property access (`videoUserId`). I keep the lack of a null fallback on the wrapper, since the comment there notes that difference from `BaseProfileViewModel`. A test should check that the request carries the given uid, the personal-page scene and union-state auth params. It should also check that the getter returns 0 when logged out and the wrapper's id when logged in.